The error converter's write path for `SdJwtDecodeException` ends every branch with a redundant trailing `Unit` after writing the variant tag. It is noisy in generated-style code, may trigger lint warnings, and obscures intent. Remove the clutter without changing what bytes are written.

In `FfiConverterTypeSdJwtDecodeError`, the `when(value)` over `SdJwtDecodeException` writes an integer tag with `buf.putInt` for each variant, from `NoDisclosures` at 1 through `NotAllDisclosuresReferenced` at 8. Each branch then evaluates a bare `Unit`. None of these variants writes any payload after its tag, so that `Unit` does nothing. The `when` is used as a statement, and `putInt`'s result is discarded either way, so dropping `Unit` changes neither the types nor the behaviour.

I keep the braces and the tag numbers exactly as they are, because the tags form the wire contract with the native side. I considered collapsing the branches into single-expression arms, but it is cleaner to keep the block shape, which probably matches how other converters look. A round-trip test should check that each variant still serializes to its same tag, 1 through 8.